The bitmap font test only checks that wrapping and drawing the rule texts runs without error. It never confirms that every character in those texts has a glyph, so a missing glyph could pass unnoticed. Drawing a character the font lacks also needs to be covered.

Today the RulesIT test builds a list of texts, including the SMS text assembled from SmsMessages.smsParts, and wraps each one with wrap at width 160. It then draws every resulting line onto a 240×320 image. That shows the calls return, but nothing fails if a character has no glyph. I want to look up each character through the font's own mapping: the private toGlyphIndex, called reflectively with a null receiver as a static method, indexes into the charToGlyph byte table, read with Phone.get. I assert that the entry is not -1.

Reusing the font's own lookup keeps the test in step with the real mapping, which is better than copying the character ranges into the test. Spaces are dropped before the check. They are probably handled without a glyph entry, but that needs a look. Lastly I draw "«Да»", which has characters the font probably lacks, to pin down that drawing falls back to the first glyph and does not throw.